The book-shelf screen performs its null checks through a project-local `intrinsics.Preconditions` helper, while the Kotlin-interop code around it uses its own scattered variants. These checks should use the standard Kotlin runtime intrinsics so they behave consistently across the codebase.

Today, `MoreNewBookShelveActivity` imports `intrinsics.Preconditions`. It calls `checkNotNull` on the view model's list before building `BookListAdapter`, and `checkNotNullParameter` on `bookId` in `onBookClick` before navigating to book detail. Other classes rely on differently named helpers with different method names, such as `checkParameterNotNull` and `logError`. This makes it hard to tell what each check actually does. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which has exactly these method names. In this file, the swap is one-to-one: same arguments and the same "bookId" parameter name.

The behaviour here should stay the same. A null list should still fail before the adapter is created, and a null `bookId` should still be rejected before `AppUtils.navigateToBookDetail`. The other converted classes need the same treatment. The old local Preconditions classes can probably be deleted once nothing uses them, but I still need to look for remaining callers. A test should check that `onBookClick(null, …)` throws and that no navigation happens.